The integral goods detail screen's view binding has no field for the exchange button. Code that wants to react when a user taps to exchange points for a goods item has to look the button up by hand. It should be bound like the title text, title bar and web view are now, so screen code can reach it directly. A layout without the button should fail at bind time with the usual "Missing required view" error.

Today ActivityIntegralGoodsDetailBinding holds rootView, titleText, the nested titleBinding and webView. Its bind method looks each one up inside a labelled missingId block. If a child lookup comes back null, it breaks out and throws a NullPointerException that names the resource of the first missing id. Only after all three lookups succeed does it cast rootView to LinearLayout and build the binding. The exchange button has no field, so callers have to do a findViewById of their own, which throws away the null checking the binding already provides.

I'll add a Button field called exchangeButton and a matching constructor parameter at the end of the list. In bind, I'll look it up by R.id.exchangeButton after webView, using the same break missingId pattern, so a missing button is reported through the existing error path. The comment should then say "four lookups". This means the layout needs a Button with that id, and it probably also affects any code that calls the constructor directly. A test should check two things. First, binding a layout that has the button fills in exchangeButton. Second, binding a layout without it throws with a message naming exchangeButton.